The editor's touch listener no longer builds against the edit activity. The activity now uses real library classes (AdMob, AndroidX, ConfettiManager) in place of the old local wrappers, and the listener still refers to old names for the filter field, the animation overlay layout and the particle animator type. Touch-driven particle effects on the editing canvas need to compile and work again, with no change in behaviour.

On every touch event, including each move, the listener writes a random filter index from 0 to 4 into `activity.selectedFilter`. On UP it posts a `TouchUpRunnable` 50 ms later, then clears `activity.animationLayer` if it has children. On MOVE it records the raw coordinates, gets the animator from `Edit_activity.getParticleAnimator` as a `ParticleAnimator`, and calls `moveTo`. The activity now imports `ConfettiManager` and uses it for its own particle field. So the static getter probably returns `ConfettiManager`, and the activity's fields are probably `filter` and `aniomationlayouttemp`. That last name is unclear, but it is the field I have to use.

The fix is to retarget these references and leave the logic alone. That means `filter` for the random index and `aniomationlayouttemp` for the child count check and `removeAllViews`. It also means the `ConfettiManager` type, with `setOrigin` in place of `moveTo` to follow the finger. I'd rather not add an adapter that keeps the old names, because the activity has already dropped its local wrappers. I still need to check that `setOrigin` takes the same int x and y and that the runnable compiles. A Robolectric test should check three things: DOWN emits particles into the layer, MOVE updates the origin, and UP empties the layer after the looper idles.